The text-field binding base class has dropped the "m" prefix from the fields that hold a binding's variables: the hint, label, text-change listener and value. This binding still reads and writes the old prefixed names, so it no longer matches its parent and will not build. Bring it in line with the base class's new field names while keeping its behaviour exactly as it is. Setters, rendering and the icon click must work as before.

This binding stores each variable in a field inherited from TextFieldBinding. setHint, setLabel, setOnTextChanged and setValue write mHint, mLabel, mOnTextChanged and mValue and set dirty bits 1, 2, 4 and 8. executeBindings copies label, onTextChanged and value into locals, and the visibility of the icon depends on whether a listener is set. onClick reads mHint and mOnTextChanged and calls the listener with the hint, not the displayed value. The base class now names these fields hint, label, onTextChanged and value, so every reference here has to move to those names. Nothing else about the logic needs to change.

The risk is name clashes. Each setter's parameter has the same name as the field, and executeBindings and onClick declare locals with those same names. An unqualified read on the right-hand side would then resolve to the local itself, not the field. So every field access gets an explicit this. qualifier. That includes initialisers such as "String label = this.label" and the two reads in onClick. Renaming the locals would also work, but qualifying keeps the existing local names and the code otherwise untouched. Sibling bindings that went through the same rename are worth checking for this same shadowing pattern.

The dirty-flag handling stays as it is: bit 1 for the hint is still never rendered, and mask 20 still drives icon visibility. Tests should check several things. A set label and value appear in the views. The icon is visible only when a listener is present. Clicking the icon invokes the listener with the current hint. With no listener set, a click does nothing.